The HSM via-input screen still uses the library's old names for the global ticket state, the location-input base fragment, its resolution config, the HSM selection holder and the next-screen factory. The rest of the parameter-screen package is moving to the current library API. The via screen has to make the same move, or it stops compiling and falls out of step with its sibling start and destination screens. Its behaviour must not change: the first HSM start candidate, or the earlier start if there is none, becomes the ticket's via point, and the following parameter screen opens as before.

Today the via screen extends LocationInputFragment. In createResultFragment it deserializes the ticket through AppState.getTicket() when a keyId is present. It then reads HsmSelection.getStartPoints(). If that list is non-empty, the first entry replaces the HSM start. The current start, which may be null, then goes onto the ticket as the via point, and the screen returns ParamScreenFactory.createNextScreen(null, this). onFinished builds a typed LocationResolutionConfig with the title_Start string and type 1. Reading start rather than destination candidates is deliberate, and the class comment says so.

The library classes it depends on are being renamed as a group. Ticket state now comes from FragmentNavigator.getSelection(). The base fragment is AuskunftFragment, the config type is LocationResolution, the HSM holder is AuskunftResponseHandler, and next-screen selection is ParamSelector.selectParamFragment. The sibling start and destination screens are being moved the same way. I'm keeping this a purely mechanical rename: each call maps one-to-one onto its counterpart with the same arguments. Adding a shim that forwards the old names would leave two spellings of the same state around, and the siblings are dropping the old names outright, so a shim buys nothing.

The edge cases have to survive unchanged. With an empty start-candidate list, the earlier start, possibly null, still becomes the via point. A null keyId still skips deserialization. The override of onFinished must return the new LocationResolution type, or it no longer matches the base class signature. The title string and the type value of 1 stay the same. Whatever else in the project still imports the old names needs a look too, such as other parameter screens and any tests. The tariff screen, for example, also moves its settings and tariff-entry accessors.

A test should pin down three things. First, with start candidates present, the selection's via point equals the first candidate and the HSM start is updated to it. Second, with no candidates, the via point equals the prior start, including null. Third, a non-null keyId is deserialized into the selection before the via point is set, and onFinished still yields a typed resolution with the start title and type 1.